The settings screen's click handler depends on several helpers that are hard to follow or no longer fit. Two of them are classes with unclear names pulled from ad SDK internal packages. Another is a rating helper, and another a generic screen factory used only to get a dismiss callback. The handler also still reads the old photo size type and an old binding field for the resolution label.

The settings screen should keep working on the current model and binding. Picking a size should show it as "width x height". Rating from settings should log the event, show the rating dialog, and hide the rate row once the user has rated.

Today `SettingClickHandler` handles several cases. In case 0 it casts the picked value to the old `PhotoSize` and writes `x + " x " + y` into `tvItemResolution`. The resolution case builds a `SizePickerDialog` and passes `ScreenFactory(22)` as its last argument. The rate case logs through `e_2.e("position", "setting")`, sets a `ReviewPromptHandler` as the dialog listener, and sets `f_2(activity, 2)` as the dismiss listener. What `e_2` and `f_2` do cannot be told from their names. They sit in applovin and vungle internal packages, so the settings screen is tied to ad SDK internals for plain logging and UI work.

I want each of these written in terms the project owns. The size now comes from `model.PhotoSize`, which exposes `width` and `height`, and the label is the binding's `resolutionText`. The comment's example, 1920 and 1080 becoming "1920 x 1080", should still hold. For the log I use `bundleOf("position" to "setting")`, which gives the same key and value without the SDK helper. The rating listener becomes the small `DialogAction`. It records `RATE` in "Rolling_Icon_SharePreference" before it asks for the in-app review, and its `onNotNow` dismisses the dialog.

For the dismiss listener I write an inline lambda instead of another opaque class. It reads that same `RATE` flag and sets `rateItem` to `GONE` only when the flag is true, so a "not now" leaves the row visible. I still attach it after `show()` on the same instance, and `postDelayedRefresh()` still follows. `resultPending` is still set before the dialog opens. The sheet's dismiss callback becomes a lambda that just logs. I still need to check that `SizePickerDialog` accepts a function type there.

The activity's click-code wiring changes alongside this, and the handler's cases probably need checking against the new codes. Tests should cover three things. Case 0 renders "width x height" from `model.PhotoSize`. Dismissing the rating dialog hides `rateItem` only when `RATE` is true. The rate_show log carries position=setting.